BasePlayer contains small bits of noise. The constructor ends in a pointless bare return, and getDuration, getCurrentPosition and isTunerLocked each assign a constant to a throwaway local only to return it. Tidy these up so the class reads cleanly, keeping every return value and log call as it is.

Today the BasePlayer constructor does nothing but execute a bare return. The three accessors each log their name through Log.d with _tag, then store a fixed value in a local (duration, curr, lock) and return that local. The values are -1 for getDuration, 0 for getCurrentPosition and false for isTunerLocked. None of the locals is used anywhere else, so they only add lines. I'll drop the empty return, which leaves an empty constructor body, and have each method return its literal straight away. I'll keep the constructor in place rather than delete it, because it is an explicit public no-arg constructor and keeping it costs nothing.

Behaviour stays exactly the same. The log call still runs before the return, the values are unchanged, and no signatures change. That means nothing else should need touching, though it's worth a quick check that subclasses don't depend on these defaults in some other way. A test should pin down that a fresh BasePlayer returns -1, 0 and false from these three methods.